When the user confirms a date in the date picker modal, the click handler passes the result back by casting the modal's date listener to the form builder class. It should report the chosen birthday through the modal's own listener, as the modal already does elsewhere, so that confirming works without depending on the concrete form class.

Right now DatePickerButtonListener, in mode 0, reads the year, the 0-based month plus one, and the day from host.datePicker. It then casts host.dateListener to FormViewBuilder and calls onDateSelected with host.fieldTag. This ties the handler to one concrete class. It also goes through a different field and method than the modal's own confirm path, which uses listener, userName and a birthday setter. Since DatePickerModal is moving its listener field to the FormInputObserver type, the simplest way to match it is to call host.listener.setBirthdayDate(year, month, dayOfMonth, host.userName) directly. With no cast, the FormViewBuilder import can go. Any other mode still only closes the dialog.

I should confirm that FormInputObserver declares setBirthdayDate with this argument order, and that whatever assigns host.listener is set up before the modal is shown. Otherwise confirming will hit a null listener. A test should check that confirming March is delivered as month 3 along with the host's userName, and that dismiss runs both on confirm and in the default mode.